Reloading the current chapter, for example after the reader changes font or layout settings, can crash or re-page the wrong chapter. This happens if the current chapter changes or is cleared while the reload is still running on its background thread. The page-cache callback can also throw when there is no current chapter at all. The reload should work consistently on the chapter that was current when it started. The cache callback should not fail when the chapter is gone. The reader view should stay stable during fast chapter switches or teardown.

Right now `reloadCurrentChapter` checks `curChapter` for null once. It then starts its own thread, which waits on a lock and later calls `prepareChapter(curChapter)`, `genuineCacher.cachePages(curChapter.bookId, curChapter, true)` and `getPages(curChapter)`. Each of those reads the field again. If another thread replaces the field between reads, a single reload can prepare one chapter and cache or fetch pages for another. If the field becomes null while the thread waits on the lock, the `curChapter.bookId` dereference throws. The cache callback has the same problem: it compares `curCache.page.chapter.bookId` with `curChapter.bookId`, with no null check, on whatever thread the cache uses.

My fix is to read the field once into a local at the start of the reload and use that local everywhere inside the runnable. I also mark the field `volatile` so reads from background threads see the latest assignment. In the callback I take a local snapshot too. If it is null I let the result through instead of dropping it, because with no chapter to compare against there is nothing to say the result is stale. I could have added a lock around every access instead, but the existing comment already describes a check-again-in-the-callback approach. Taking a snapshot fits that approach and does not add more contention on the reload lock.

Other reads of `curChapter` elsewhere in the class probably deserve the same check later. A test should switch or null the chapter while a reload is blocked on the lock and assert that there is no exception and that all three calls get the same chapter. A second test should fire the callback with no current chapter.